When a player takes several hits in quick succession, such as the extra heavy hit that follows a hit above 14 damage or magic damage right after an explosion, each hit is applied in full. This stacks far more damage than the normal hurt cooldown allows. Follow-up hits inside that window should only deal what exceeds the previous hit, as ordinary damage does.

Right now a generic hit of 15 triggers a follow-up hit of 16, and the player drops to 100 − 15 − 16. The harthec flag is set during that hit and cleared one tick later. In the blast scenario the 29 explosion damage, the 31 heavy hit and the 38 magic damage all land in full. The follow-up hits probably get around the player's post-hurt invulnerability, so each one counts as a fresh hit instead of being reduced by the last damage taken. I want these extra hits to go through the normal cooldown comparison rather than adding a separate reduction step. That way a stronger follow-up lands only its excess (16 after 15 nets 16 total), and a weaker one would land nothing.

The tests need to change. The expected totals become 100 − 16 for the double hit and 29 + 2 + 7 for the blast. The second hit in the heavy-hit test now has to wait out the cooldown, so I add nine more ticks before the 14 hit. That keeps it pinning down that 14 or less is a plain hit, not that it is absorbed by the cooldown. I still need to check that the harthec guard still clears after one tick.